On the sales-order record, if I start adding an item (by searching for it) and switch to the payment step before the add finishes, the item does not reliably end up in the order. The add runs in the background, and once the items step is swapped out it has no host, so the item, the payment installment and the total on screen can be lost or the app can fail. The item should still land in the order, with its installment and the total shown, whichever step is on screen.

Today the items step of the outgoing-movement record runs its product search and item add on a background worker. When it finishes, it reaches the record through containerActivity and getContext(), and it refreshes its own list view. If the user picks another menu step in the meantime, the fragment is detached. At that point the host lookup has nothing to return, the context is null, and the list view is gone. So the finishing add can land nowhere, and the payment step never sees the item's value.

I want the fragment to keep the record it was attached to. In the base items fragment I store the MovimentacaoSaidaFichaActivityBase in onAttach. I override containerActivity to prefer that stored record, and getContext() to fall back to it. This means FragmentBase's containerActivity has to become open. I prefer this to cancelling the worker when the step is swapped, because the user has already asked for the item and expects it in the order. It also beats re-reading the host on every call, which fails once the fragment is detached. In the concrete items fragment, listarItensVenda has to return early when lvItens is null, since there is no list to draw on after the swap.

The test should pin down the race deterministically. It holds the SettingHelper class lock, which the search worker probably waits on, while it clicks search and then menu item 2. It waits until etEspecie appears, which shows the payment step is shown, and then releases the lock. After that it checks three things: the payment view model ends up with a single installment of 3.5, the order holds the AGUA01 item, and tvTotal shows 3.5 as currency.